Device type factories such as the freezer factory hand back a plain DeviceType, so callers have to cast to GoogleFreezerDevice and similar types. The metadata builder also takes a nullable trait list. Factories should return their concrete device type, and the builder should always receive a real list.

FreezerDeviceFactory extends an untyped MatterDeviceTypeFactory. Its createType returns DeviceType even though it only delegates to createDevice, which probably already builds a GoogleFreezerDevice. So the precise type is lost at the point where generic code asks the factory for an instance. I could keep the base class as it is and have callers cast. But adding a type parameter to MatterDeviceTypeFactory, here GoogleFreezerDevice, lets createType declare the concrete return type as a covariant override and keeps the information without casts.

The metadataBuilder lambda currently accepts List<Trait.TraitMetadata>?. I want it to take a non-null list in both createType and createDevice. The base signature changes, so every factory has to move together: drawer, faucet, dehydrator, display, wallet, the ID badge factory and others. The routine and virtual device factories still call metadataBuilder(null) and need a look, probably switching to an empty list. A test should pin down that createType yields a GoogleFreezerDevice without a cast, and that the builder receives a list for its traits.